When a one-player game is started on the Red (second) side, the board is not turned to face the player. The board image, the cell mapping for taps, piece placement and the side panels all stay in the first side's orientation. The only way to get a turned board today is to set the rotation by hand. What should happen is that playing Red alone turns the whole board, panels included, toward the player. Starting a later game as Blue, or a two-player game, should turn it back. Players who pick Red should not have to play upside down.

Right now `CellKeyMapper` holds a plain `rotated` field that nothing ties to the game being played. `isRotated`, `isDefaultOrder` and `map` all read that field directly. The only way to flip the board is to poke `rotated = true` from outside, and that is exactly what the board tap test does. So choosing Red in the setup screen never reaches the mapper. The board image, the cell mapping and the panel order stay in the first side's orientation.

I want the rotation to come from the settings of the game in play instead of being stored state. The mapper gets a `SettingsSource` in its constructor. `isRotated` then works it out each time: the settings are non-null, the type is not `TWO_PLAYER`, and the human side is `GameSide.SECOND`. `isDefaultOrder` and `map` go through `isRotated()` rather than the field. That way a new game started from the setup screen is picked up with no hook into game start. I also assign the field inside `isRotated` so anything that still reads `rotated` sees a current value. It is probably better not to try pushing the flag at game start. There are several places that start games, and one missed call would leave the board stale. Null settings, as before any game exists, count as not rotated.

In `EngineGraph`, the mapper is built with `gameSettingsHolderProvider.get()` as its source. That holder probably satisfies `SettingsSource`, which needs a quick check. `GameMoveCheckTest` and `SelectionHandlerTest` build the mapper directly. They now pass a lambda that returns one-player settings for the second or first side, or two-player settings, in place of setting the flag. It still needs a look whether the board image rotation and the panel lookup read `isRotated()`/`isDefaultOrder()` at draw time or cache them at some earlier point.

The board test should go through the real flow. It presses F4, picks side index 1 in the `BoardSetupScreen` side box, presses Play, and waits until the opening moves are in. It then checks three things: the board image rotation is 180, `panelFor(GameSide.SECOND)` is the first panel, and tapping view cells (3,0) then (4,0) plays the mirrored move from (6,8) to (5,8). After a frame, the moved piece should sit at the view y of (4,0). A second new game on index 0 must bring the rotation back to 0 and return the first panel to `GameSide.FIRST`.